When a signed-in rider opens the app while the server is unreachable, the localized texts never sync. After the server comes back, the app keeps showing only the texts already stored, or none at all, until it is restarted. The texts of the current language should be synced again by themselves once the server is reachable. A rider whose first start failed should then see the home screen with the right texts.

Right now the stateHolder in LocalizationRepository combines localizationSource.observeAll() with a flow that reads the current language, calls syncLocalization once with the stored localizationLastUpdateTimestamp, emits the result and ends. If that call fails because the server is down, nothing calls it again while the state stays shared. The table then never receives the current language's texts. The combine still lets stored rows through once the sync flow has emitted, so a failure shows what is stored but never refreshes it.

I'll keep the single emit so the stored texts show right away. After it I'll loop while the sync result is false: wait 5 s, read the timestamp again from localeStore, and call syncLocalization again. The loop stops after the first success. I'm not retrying inside syncLocalization, because the settings repository gets the same treatment at the flow level, and this keeps the two consistent. Since sharing is WhileSubscribed(5000L), the retrying probably stops with the last collector and starts again on the next one. The test should take the server down, start the app, bring the server back, and check that the home is drawn and that app_name resolves to "Rider".